The reading-detail activity, along with a few sibling screens, carries small readability problems. There are redundant local variables that only alias another value. A child-gender flag is named `isSon`, even though a value of 1 renders the pink ♀ symbol, so the name suggests the opposite of what it means. The goal is a behaviour-neutral tidy-up that makes the code easier to read and keeps future edits from misreading the gender logic.

In SingleReadingActivity, the delete popup builds `dt` and then copies it into a `final String[] data` that is used only once in `setData`. `setZanUserVisible` stores the result of `vHead.findViewById(imgId)` in `v` just to return it. The comment-header code reads the `daughterOrSon` field into an int named `isSon`. When that int equals 1, it appends the ♀ symbol in pink, so the name states the reverse of the real meaning. I plan to pass `dt` straight to `setData`, return the lookup directly, and rename the variable to `daughterOrSon` so it matches the JSON key it comes from. I'm not renaming it to `isDaughter` because mirroring the key keeps the mapping obvious. The `== 1` check and both font colours stay exactly as they are.

ShareReadingActivity has the same `isSon` pattern and should get the same rename so the two screens stay consistent. Similar small cleanups belong in the neighbouring activities: an unneeded `Adapter` cast, `Integer.valueOf` boxing passed to `addProperty`, and `StringBuilder` used just to stringify an int. None of this should change behaviour. A useful check is that a child with `daughterOrSon` 1 still shows the pink ♀ and any other value shows the blue ♂, and that the delete popup still shows its single red option.